When a key in KeyedRecencyRater is removed and its slot is filled by moving another entry into it, the moved key's index mapping is left pointing at its old slot. Later lookups for that key then read or update the wrong row. The key-to-index mapping should stay consistent after removals.

On removal, the code takes the removed key's index num3 out of keyIndex. It moves lastSeen's entry from num to num3 with SerializationUtils.moveKey, then calls table.swap(num3, num, 0). So whatever entry sat at num, probably the last slot, is compacted into the freed slot. keyIndex is never told about this, so the key that lived at num still maps to num. After compaction that index is stale or out of range. I want to walk keyIndex's entries and, for any whose value equals num, set it to num3 via Map.Entry.setValue. That is legal during iteration and avoids needing a reverse map.

A linear scan is simple. Keeping an index-to-key map would be faster but is a larger change to a class that also serializes state. One edge case is when the removed key itself was at num, so num3 equals num. It is already gone from keyIndex, so nothing matches, which is fine. A test should add several keys, remove one that isn't last, then check that the formerly last key still resolves to its correct rating and recency.